The purchased-detail item presenter, along with the history, collection, tube bean/package and detail-fragment classes, looks up its views through `R.id_2` instead of the standard `R.id` resource class. This is inconsistent with normal Android resource access and probably does not resolve against the generated resources. Every view lookup should go through `R.id` so these screens build and bind their views correctly.

In `onCreate`, `PurchasedDetailItemInfoPresenter` finds its root `KSFrameLayout`, title, purchased info, cover, play count, play count container and comprehensive tag, all through `R.id_2`. The name `id_2` is unclear. It is not the conventional generated identifier class, and the same pattern appears across sibling presenters and fragments, including the empty-state, loading, header and show presenters and the history detail fragments' `getRecyclerViewId`. The cause is the reference class, not the view names, so I keep every identifier name as it is and change only the qualifier to `R.id`.

I could add some alias or mapping so that `id_2` keeps working, but that keeps the odd name alive and spreads the inconsistency further. A direct rename is simpler and matches standard Android usage. Each of these names still needs a check that it exists as an `@+id` in the relevant layouts, or lookups will fail to compile or return null. I also need to search for any other `R.id_2` uses in files I have not touched yet. A useful test inflates the purchased item layout, runs `onCreate`, and asserts that each field is non-null.